In the double-row (双排) room hall, tapping a room whose team is already fully seated should not take the user into it. The server's refusal message, "房间已满", should appear as a toast and the user should stay in the hall. A test should guard this behaviour.

The hall in NewDoubleRowActivity lists rooms, and tapping one tries to join it. The seeded data includes 钻石互助双排, a 双排 room whose owner and one other player already fill both seats. When the join request is made, the server should answer with a refusal, "房间已满". I need to confirm that the hall shows that exact text and stays as the top activity, rather than opening the room screen or failing without a message. The join handling probably needs a look so that a refused response surfaces the server's message and does not navigate anywhere.

The test logs in the seeded user, opens the hall, and waits for the list to load. It then scrolls the room list to position 2, since the full room is not on the first screen, and taps the room by its title. It asserts that the latest toast reads exactly "房间已满" and that phone.top() is still a NewDoubleRowActivity. Using the server's text rather than a local string pins down that the message is passed through unchanged.